The mobile money test suite only checks that countries load into the input screen after a login. It never checks the real path, where a user signs in with a switch (SIP) account and the app learns the money server's port from the operator settings the switch provides. Because of this, a break in how switch credentials and the advertised port reach mobile money would pass unnoticed. I want a test where a switch account logs in, registers, and then reaches the money input screen with the country list loaded.

Today the test named loginLoadsCountriesIntoInputScreen uses a MoneyServerStub set up in setUp and goes straight to the input screen through toInput(). It then asserts that the first entry in the country spinner is "Bangladesh". Nothing in it involves the switch. So it cannot show that mobile money authenticates with the switch account's password, or that it connects on the port the operator record supplies. I want to turn this test into one that drives the full flow. It should start a switch stub with account 1001, log in through the harness, and register the service before it opens the input screen.

The money server stub has to check credentials against the switch's own accounts. So I close the default stub and start a new one on an ephemeral port, with a lookup that returns the switch account's password. I then publish that port as "Money-Port" on operator "100". That way the app can only reach the stub if it reads the port from the switch data, which is what I want the test to pin down. I am inferring that operator "100" is the one the login selects; that still needs a check against SwitchHarness.

Two more things follow. tearDown must call SwitchHarness.stop() so the switch stub does not leak into other tests. Registration plus login makes the flow slower, so I raise the waitFor loop from 200 to 400 iterations of 25 ms. The assertion on "Bangladesh" stays the same.